Several list adapters (YongjinAdapter, KaMiAdapter, TiXianAdapter, ZhuceAdapter) name their backing list `list_lower`. These adapters show commission, card, withdrawal and registration entries, not lower-level members. The misleading name makes each class harder to read and review. Each adapter's list field and constructor parameter should be named for the data it actually holds.

In YongjinAdapter the field `list_lower` holds `yongjninfo` entries. The constructor stores it under the same-named parameter, and `getCount`, `getItem` and `getView` all read from it. The name looks like it was carried over from some "lower members" adapter and tells a reader nothing true about what the list contains. I'm renaming the field and the constructor parameter to `list_yongjin` and updating every read site. I'm doing the same in KaMiAdapter (`list_kami`), TiXianAdapter (`list_tixian`) and ZhuceAdapter (`list_zhuce`), so the four stay consistent.

This is purely a rename of a private field and a parameter. The constructor signature's types and order don't change, so callers should be unaffected. Row layout, `getView` logic and the `notifyDataSetChanged` call in the constructor also stay as they are. The only risk is a missed reference inside a class, and compilation would catch that. I'll leave the holder's `lower_state` view ID in ZhuceAdapter alone because it is a resource name, not the list. No new test is needed beyond confirming the adapters still build and list the same rows.